The "more info" profile editing screen has several small bugs. After a failed save, whether the server is unreachable or the reply cannot be parsed, the back button still leaves without asking to save. Cancelling the birthday picker overwrites a date the user already chose. The age appears as a bare number with no "岁" unit. The locally stored address ignores the address the user just picked. The signature row is handled like the optional fields that may be hidden. A loading indicator stays up after an unparsable reply. Fix these so edits are not lost and the screen reads correctly.

The back button in the title bar, `it_ibn_left`, finishes at once when `isLeftFinish` or `isRightSave` is true. Otherwise it asks whether to save. The right button calls `modifyInforInfo(userItemCopy,false)` and then sets `isRightSave=true`. Today the flag is cleared only when the server answers with a status other than 200. If the request fails outright, or the reply throws a `JSONException`, the flag stays true. A later tap on back then closes the screen without prompting, and the unsaved edits are lost. I will clear `isRightSave` in the `JSONException` catch. I will also override `onError` on the callback, call `super.onError` so the existing error handling still runs, and clear the flag there. Clearing it after a failure is simpler than reordering when it is set. Setting it after the call works today because the result arrives through the callback, and I don't want to change that order. I will update the comments beside the flag to say that a failure also clears it.

The birthday dialog's cancel button writes `initDateTime` back to `inputDate`, to `backtime` and to the "time" preference every time. If the user picked a new date earlier and then opens the picker and cancels, the earlier choice is wiped. I will do that restore only when `initDateTime` equals the text already shown, so a cancel never replaces a date that differs from what is on screen. When the two match, the write is redundant but harmless, and it keeps the preference in step.

When a date is picked, age is computed with `Util.getAge(date)` and shown as a plain number. Elsewhere the age should read with the unit, so I will append "岁" there. I should check that the code that first fills `ami_tv_age` from `userItem` formats it the same way, so the two paths agree. The comment says a date that does not parse leaves the age and constellation unchanged, and that stays true.

In the success branch of the save, the local `user` object copies `userItem.getUserAddress()`. The address the user just picked is probably shown in `ami_tv_earth` and may not have reached `userItem` yet. I will take the address from `ami_tv_earth.getText()` instead, which matches what the user sees. The other fields, including `setUserAddressId`, still come from `userItem`. I should check that the id and the text cannot drift apart.

The signature row is currently passed through `goneInfo` together with the optional fields. It should not be treated that way, so I will drop that call and let the row be handled elsewhere. I should confirm where `ami_tv_sign` gets its text so it doesn't end up blank. In the other request around line 1071, a `JSONException` skips `dismiss()`, so the loading indicator probably stays up. I will call `dismiss()` in that catch.

Tests should check the following. A network error, or a malformed reply, followed by back brings up the save prompt. Picking a date and then cancelling a second picker keeps the picked date and its stored "time". The age reads with "岁". After a save, the stored address is the one shown in `ami_tv_earth`.